The dialog's dismiss callback, along with the other no-argument callbacks across the UI code, is typed as the project's own T3.a_2 interface rather than the standard Kotlin Function0. This makes it awkward to pass ordinary Kotlin lambdas. Callbacks should accept the standard Kotlin no-argument function type so callers can pass them directly.

Right now `e` takes `onDismiss` as a T3.a_2 and calls `a()` on it from the dialog's `onChange` handler. The same T3.a_2 type runs through the whole codebase: in `l` and `k`, the settings composables, the row helpers, and the fields of ScreenContentWrapper and ScaffoldContent. If I change only this method, a caller that holds a T3.a_2 stops compiling. So the switch to `kotlin.jvm.functions.Function0<Object>` has to be made in every signature, field and cast together. Each call then becomes `invoke()`.

There are spots that hold the callback as a plain Object, such as `cachedDismiss` and `scrollRange.b`, and get it back with a cast. Those casts need to name Function0 too, or they will fail at runtime. The objects stored there, like E2.m_2 and M2.a_2, probably need to implement Function0. I should check that. A test should confirm that dismissing the dialog still calls the callback exactly once.